The dashboard test builds the customer account screen with its own private helper. That duplicates how other account tests open the same screen, and it keeps imports that only the helper needs. The test also stops once the account info page's fragment shows up after "Edit" is tapped. It never checks that the page actually receives its data, so a page that opens but never loads would still pass. The dashboard test should open the screen the same way the other account tests do. It should also confirm that tapping "Edit" leads to an account info page that finishes loading.

Today DashboardTest has a private `open(AccountPageType)` that builds an Intent for CustomerBaseActivity with `CUSTOMER_FRAG_TYPE` set, then runs it through `Robolectric.buildActivity(...).setup()`. Screens already gives the test `signIn`, `view` and `texts`, so opening an account page is a natural fit for that shared helper. I'll have the dashboard test call `Screens.open(RuntimeEnvironment.getApplication(), AccountPageType.TYPE_DASHBOARD)`, passing the application context the way `Screens.signIn` takes it. I still need to confirm that `Screens.open` exists with that signature or add it there. Once the local helper goes, the Intent, Robolectric and `shadowOf` imports have nothing left using them and should be dropped. The RecyclerView and RuntimeEnvironment imports stay.

The test currently ends after "Edit" is clicked and `findFragmentByTag("AccountInfoFragment")` returns something. A fragment can be attached and still never get its data, so the test proves the transaction ran but not that the page works. I'll take the fragment from the activity's support fragment manager and then wait with `StoreRule.waitFor` until `accountInfo.mBinding.getData()` is non-null. This is the same check the test already makes for RecentOrdersFragment at the start, so both pages are held to one standard.

One edge case is ordering. The lookup has to happen after the first wait, otherwise the cast could get null. The lambda then captures the fragment, which is effectively final. It also needs `mBinding` reachable from this package, which it probably is, because the test already reads `fragment.mBinding` on RecentOrdersFragment. If `getData()` never becomes non-null, this fails inside `waitFor` instead of quietly passing. The rest of the test body stays as it is, including the seeded order SO001 and `shippingAddressId` "a2".